The SDK tests each build their own throwaway callback: an anonymous USDKIAppLoginCallback, USDKCallBack or IUSDKHttpCallback that appends "ok" or "failed …" to a local list. Several tests also repeat the same token-login routine. This copied boilerplate drifts between files. One records the result, another records "ok", another records "failed" with or without the message. That makes assertions inconsistent and the tests noisy. The wanted outcome is one shared way, in the test harness, to collect callback answers and to log in. Each test should then say only what it checks.

In TokenLoginTest I keep a List<String> results and a callback() helper that returns an anonymous USDKIAppLoginCallback. Its onSuccess adds "ok" and its onFailed adds "failed " plus the result. The tests then assert on the first string. UserProfileTest, USDKTestFacadeTest, BrandContactTest and BrandInfoTest each carry near-identical copies against different callback interfaces. The copies record slightly different strings: "failed" alone in the brand tests, the raw result in the facade test. UserProfileTest and USDKTestFacadeTest also each inline their own login routine.

My plan is a single recorder nested in SdkHarness, SdkHarness.Answers, that every one of those callback types can accept. I probably need it to implement the several callback interfaces at once, and I still need to check whether they share a parent. It also has to behave like a list, because the tests still call isEmpty, get and size. A failed(i) query lets success checks stop depending on the literal "ok" text. Failure entries keep the "failed " plus message form, so that assertions like "failed app not registered" and "failed unknown account" still hold unchanged. Successes must store the raw result, since the facade test parses answers.get(0) as a token bean and answers.get(1) as CRM JSON. A separate recorder class per interface would just move the duplication, so one type is the better choice.

For login, a sdk.tokenLogin(phone, accountId) on the harness replaces the inlined routines. I'll check whether dropping the "Li" nickname that UserProfileTest's login set matters there. TokenLoginTest keeps calling loginUxinSDK directly, because the login itself is what it tests; it just passes results. The tests should pin down that a success is not marked failed and that failure messages survive verbatim.